The chrome-client and view-client adapters built by WebConverter can only be tied to the system-backed web view implementation. MTWebViewImpl now holds a real MTWebView and implements FusionView, so it needs the same client adapters, but today the factories and adapters will not accept it. The goal is for either FusionView implementation to get chrome and view clients in the same way.

Today createChromeClient and createViewClient in WebConverter take a SystemWebViewImpl and pass it into WebChromeClientImpl and WebViewClientImpl. Those adapters store it in a public impl field and hand it to the Knb handlers in place of the raw platform view. MTWebViewImpl is being changed to keep its MTWebView and delegate FusionView methods to it. Its evaluateJavascript and getSettings already go through WebConverter, so it will probably need these client factories too. The concrete parameter type is the only thing blocking that. I am widening the parameter to the FusionView interface, not adding parallel overloads for MTWebViewImpl, because the adapters only need the owning view as the handler-facing identity. One signature then keeps both paths aligned.

The impl field types and constructors in both adapter classes have to change together with the factories. I still need to check whether anything inside the adapters, or any caller reading impl, uses methods that exist only on SystemWebViewImpl, since those would no longer compile. Existing SystemWebViewImpl callers keep working because it implements FusionView. A test should check that a client created from either implementation passes that same instance to the handler callbacks.